When the receipts list on the expense form is refreshed while no attached documents have been set, the refresh fails with a null pointer error. The count badge never updates. A missing list should count as zero documents, the same way the document setter already treats it. That way an expense with no receipts refreshes cleanly.

Right now fireUpdateReceiptsChanges fires a provider refresh for "attachedDocuments". It then calls setTotalDocument with this.attachedDocuments.size(), read straight off the field. The comment there even warns that the field must not be null. Nothing guarantees that, though. If the form is refreshed before any documents are attached, or after the list is cleared to null, size() throws. The badge update never happens, and the exception probably propagates into whatever UI action triggered the refresh.

setAttachedDocuments already maps a null list to a count of 0. I'll apply the same rule inline here, so the two paths agree on what the badge shows. I'll treat null as 0 and leave attachedDocuments itself null, not replace it with an empty list. Substituting a list would change what the getter returns, and it could affect the provider refresh or other code that checks for null. The provider refresh still fires first, as before. A test should call fireUpdateReceiptsChanges with a null list and expect a total of 0 and no exception. It should also check that a non-empty list still reports its size.